The category screen still reads its MIME type lists from `mime.MimeTypeGroups`, while the rest of the code now takes these groups from the `mimetype` package. The query list should be built from the `mimetype` groups, so the screen uses the same type set as the rest of the app.

Right now the view model builds `list` by joining four fully qualified groups from `mime.MimeTypeGroups`: image, video, document and other. It then uses that list, together with a cutoff of 30 days in seconds against MediaStore's `date_modified`, to gather recent files into `categories` and `refList`. Other code is being moved onto other packages, and this screen should use `mimetype.MimeTypeGroups` too. I will import that class and join its groups instead of keeping the fully qualified `mime` references. The group names in `mimetype` are the numbered `category45MimeTypes`, `category44MimeTypes`, `category33MimeTypes`, `category46MimeTypes` and `category36MimeTypes`. Their names do not say what each one holds, so I will check their contents before relying on them.

The new list joins five groups, not four. That probably widens which files count as recent. I need to confirm this is intended, and that overlaps between groups do not produce duplicate selection arguments. The time cutoff and the rest of the query stay as they are. A test should check that the joined list contains every type from those five groups. It should also check that a file in each category, modified within the window, shows up.